In the Facebook login flow, the code that registers the login callback stores the callback manager in a single-use local variable first. This adds noise to an already long method. The callback should be registered directly with the activity's callback manager, and behaviour should not change.

Right now the login branch calls logInWithReadPermissions with the permission list and gets the manager from com.facebook.login.f.a(). It then copies this.callbackManager into a local, loginCallbackManager, of type d. Only after that does it build the anonymous f callback, and it uses the local exactly once, in registerCallback. The alias adds nothing. The field is not reassigned between the copy and the call, so passing this.callbackManager straight to registerCallback gives the same argument. It also drops one of the unclear single-letter type names from this spot.

I could also inline callbackLoginManager. I am leaving it alone, because the change is meant to stay minimal and behaviour-neutral. No other code needs to change. A test should check that after login the callback still fires through onActivityResult, and that the "me" request still returns the user JSON under "callBack".